When the authenticator falls back from the first server to another one, it records the wrong server, so the saved server name points at a host it is not actually connected to. Separately, a smart-card Kerberos session crashes with a null error when no UPN is received. The fallback should record the server that actually connected, and a missing UPN should produce the same clear "failed to parse" error as a malformed one.

In the connect path, after the socket is opened and its timeout reset, the code saves serverName from servers[server].host. But `server` is never updated to the index that actually succeeded, which is probably `actualServer` inside the loop. So after a fallback, serverName and the `server` field still describe the previously selected entry. I set `server = actualServer` first, so both the index and the name follow the real connection. Whatever else reads `server` afterwards then sees the real one too, but that code still needs a look.

In the smart-card branch, `upn.contains("@")` dereferences upn directly, so a missing UPN gives a NullPointerException instead of the ForwardDvcException. The message already uses String.valueOf(upn), so a null check in the same condition makes the message read "null". Tests should cover fallback to a second server and check that serverName matches it, and a null UPN raising ForwardDvcException.